When the action-handler player cannot be created, reading a stream with an action frame dies with a NullPointerException instead of a clear failure. A missing action handler should stop reading with a readable I/O error, so the failure is reported like other stream errors.

Right now, when the first action frame arrives, the master creates the handler with getPlayer(99, playerName(-2)) and guards only the startOfData call with a null check. It then calls this.actionHandler.consumeFrame on the next line with no guard. So a null handler gets past the check and still fails as a NullPointerException. I could skip the frame when the handler is missing, but that would drop actions silently and hide the cause. I would rather fail at that point with an IOException whose message says what is missing, "Master; No action handler". The message probably follows the style of other errors here, but I still need to check that. The call to startOfData then needs no guard.

A test should feed a stream with an action frame while the handler cannot be created. It should expect that IOException, not an NPE. It should also check that action frames are still consumed normally when the handler exists. MvrWriter now builds general action records, including flagged child records that point at an earlier index, so the test streams can cover that path.